When a user picks a duration in the trip renewal dialog ("half hour", "one hour", "two hours"), the value sent with the renewal request is a 0/1/2 index, not the duration itself. The renewal should carry the chosen number of minutes (30, 60 or 120), so the trip is extended by what the user tapped. The automatic renewal triggered by a renewal push should keep working as it does today. The comments describing the renewal type should be updated to say which values can arrive and from where.

Today the renewal dialog in BaseActivity adds three buttons through addOtherBtn, each an inline lambda that calls Renewal(msg, 0), Renewal(msg, 1) or Renewal(msg, 2). The doc comment on Renewal says the type is 0, 1 or 2 "as in the renewal dialog", and the PUSH_TYPE_RENEWAL branch reuses that scheme: it passes 0 when TripManager reports AlarmStatus.OVERTIME and 2 otherwise. So the dialog sends an index rather than a duration. The wanted behaviour is that the dialog sends minutes, probably because the renewal endpoint treats the value as a length of time for user-chosen renewals; how Api.renewal actually uses the value still needs a look.

I'm replacing the three lambdas with small named click listeners, one per duration, each holding the activity and the EventUtil message and calling Renewal with 30, 60 or 120. Keeping the number fixed inside a named listener makes the duration visible in one place per button. I'm leaving the push branch alone: it still passes 0 or 2, so Renewal now receives either dialog minutes or the push's 0/2. I have to correct both comments to say so: the push comment should stop claiming its values match the dialog buttons, and the Renewal doc should list both sources. Whether the server reads 0/2 and 30/60/120 consistently is something I still need to check before relying on it.

The listener classes need to exist with constructors taking the activity and the message, and Renewal must be callable from them. The dialog's positive button and setOnClickBottomListener stay as they are. A test should open the dialog with a message, click each of the three buttons, and assert that the renewal request goes out with 30, 60 and 120 respectively, and that on success the message's operation status becomes "0". A second test should fire a renewal push with and without OVERTIME status and pin the values 0 and 2, so the push path doesn't drift while the dialog changes.